Several helpers carry a stray "2" suffix even though there is no first version beside them: the preferences string writer and the account info and token fetchers. Every caller has to use these odd names, which makes the code confusing to read and search. Rename them to plain names and update all call sites so the cache and account code reads cleanly, with no change in behaviour.

PrefsHelper exposes a string writer named putString2. It lazily opens the "config" shared preferences and stores the value. AccountUtils has getAccountInfo2 and getAccountToken2, and the reason for the "2" suffix is unclear. The abstract Fido2Cache class in this file calls putString2 for the ble_connected, local_keyid, reset_keys and dev_id keys. A second Fido2Cache class does the same for CACHE_KEY and CACHE_LOCAL_KEYID. HybridHand calls getAccountToken2, and PasskeyHand calls getAccountInfo2. I want plain names, so I will rename the three methods in place and leave their bodies untouched. I won't add new methods and keep the old ones as wrappers, because two names for one thing is exactly the confusion I'm removing.

Before renaming, I need to check whether PrefsHelper or AccountUtils already declares a putString, getAccountInfo or getAccountToken with the same parameter types. That would collide, and an overload with close types could silently pick the wrong target. Every call site has to move at the same moment, and the compiler will flag any I miss. This is a pure rename, so the existing behaviour is what tests should pin down: each key is written to the "config" preferences and can be read back, and the account fetchers return the same results as before.